The reminders list screen has fallen out of step with the rest of the app. The configuration accessor it calls has been renamed. The user id it reads from the session object now has to come from another source. Its set of public dependency slots also no longer matches the sibling reminder and contact fragments. I want the screen brought back in line so it builds and behaves as before: the same screen names and analytics views for local and remote users, the same reminder queries and resume refresh, and the same rule for showing the add button.

Today the fragment reads the user id from `session.userId` in several places. `getScreenName` and the analytics view in view creation compare it with `sessionManager.isCurrentUser` to pick "RemindersList" or "RemoteRemindersList", and "Reminders" or "RemoteReminders". The view setup observes the stored user through `userRepository.observeStoredUser` only when the id is non-null. It then queries `reminderStore.reminderService.getRemindersForSenior` with the app id, the id and the current time whether or not the id is null. `onResume` calls `viewModel.fetchReminders(id, true)` before `super.onResume()`. Separately, `updateAddButtonVisibility` asks `configManager.getConfiguration()` whether seniors may edit reminders.

The need comes from changes around this class. The config manager's accessor is now `getConfig()`. The user id is read from `viewModel2.userId` rather than `session.userId`. The sibling fragments, such as `EditReminderFragment` and the contact and settings fragments, now each carry a block of public dependency fields typed from the account, data, events, socket, calls and launcher packages. This fragment needs the same eight fields that `EditReminderFragment` gets, with the same names and types, so that whatever fills them treats the reminder screens alike. I still need to check where `viewModel2` is declared and assigned, since nothing in this class sets it.

I am swapping the id source in place and not adding a local helper or caching the id in a field. The call sites are few. Each already reads the id fresh, and a cached copy could drift from the view model. I am also leaving every condition alone: the null guard still wraps only the stored-user observation, and the reminder query still runs with a possibly null id. The time cutoff is still taken once when the view is built, and the resume fetch still comes before `super.onResume()`.

The edge cases are about timing. `getScreenName` and `onResume` now dereference `viewModel2`, so it must be ready before either can run. A null `viewModel2` would fail where a null `session` used to fail. The null-id path has to keep skipping the stored-user observer and still issue the reminder query. The other changed files also rename `PickerResultHandler` to `ReminderResultCallback` and move `WebSettingsHelper` to `apply`. These do not touch this class, but the whole module has to build together.

A test should check that a current user gets "RemindersList" and a logged "Reminders" view, and that another user gets the remote variants. With a null id, no stored-user observer should be registered, while the reminder query should still run. The add button should be visible exactly when `isRemindersEditableBySeniorEnabled` is true, and gone otherwise. On resume, `fetchReminders` should be called with the view model's id and `true`.